Web print can fail in ugly ways when files go missing or the hot folder can't be read. If an uploaded document has vanished or isn't a regular file, the copy helper gives back null, and the submit path carries on with that null instead of reporting a clear "file not found" error. Orphan cleanup crashes if the hot folder listing fails. And if copying an upload into the hot folder hits an I/O error, the file handles are left open. I want clear errors, a cleanup pass that tolerates an unreadable folder, and copies that always release their files.

Today copyUploadFileToHotFolder returns null when the document is null, missing or not a regular file, after logging an error. The caller that builds destFileName from webPrintUID and DATA_FILE_EXTENSION takes that result and moves on to the timeout setup without checking it, so a missing upload surfaces later as something unrelated, probably a NullPointerException. Inside the helper, the source and destination channels are closed only on the success path. If FileOutputStream fails to open, or transferFrom or getCanonicalPath throws, the source (and possibly dest) channel leaks.

In the caller I'll throw a FileNotFoundException naming the document when the result is null. I'd rather keep the helper's null contract than change its signature, since other callers may rely on it; that still needs a check. In the helper I'll open dest lazily inside a try and close both channels in nested finally blocks. That way source closes even if dest was never created, and a failure closing source can't stop dest from being closed. try-with-resources would be tidier, but the nested finally keeps the source channel's existing creation point and works regardless of language level.

For orphan cleanup, File.listFiles returns null when the folder is missing or unreadable, and the enhanced for loop then throws. I'll capture the array and iterate an empty one when it's null, so orphanFilesRemoved just stays zero. Tests should cover three things. A submit with a deleted upload file should raise FileNotFoundException with the document in the message. Cleanup pointed at a non-existent hot folder should return without throwing. A successful copy should still produce the destination file with identical contents.